Shared helpers are called inconsistently across screens: the same edit-text setup is spelled two ways, connectivity is checked through different helpers, and update-prompt calls don't say what they do. Callers should use one consistently named helper API, with unchanged behaviour.

In the list fragment, `loadData` prepares the search field through `navigator.setUpEditText`. Elsewhere the same thing is spelled `setupEditText`. `refreshList` gates the request on `networkChecker.isOnline`, while the streaming screen uses `NetworkUtils.isNetworkAvailable`. The version check calls `updateHelper.showUpdate` or `hideUpdate`. The helpers are getting names that describe their effect, so every caller has to move at once.

I call `navigator.forceUppercase`, which probably says what the edit-text setup really does. I use `networkChecker.isConnected`, and `updateHelper.showUpdateDialog` or `checkRateDialog`. The offline branch and the `newVersion > 7` threshold stay exactly as they are. The else branch now goes through `checkRateDialog`. I still need to confirm that this hides the update prompt as the comment says, rather than also showing a rating prompt. The request screen, the streaming screen's connectivity and preference calls, and the `AppLogger` import need the same treatment. Tests should pin three things. When offline, `presenter.loadData` is not called. A stored version of 8 shows the update dialog. A stored version of 7 does not.